When two players run /ift tag at about the same time, the item frame one of them clicks gets saved under whichever tag was requested last. Also, re-running /ift tag can let an earlier request's ten-second timeout cancel the newer one. Each player's pending click should save their own tag and be timed by their own latest request.

Right now Tag keeps one static String tag that every player shares, plus an ArrayList of player names waiting to click. ClickListener reads Tag.tag when the click lands. So if Steve asks for shop and Alex then asks for bank, Steve's click writes to bank. The timeout task only checks whether the player's name is still in the list. If a player tags, clicks, and tags again within ten seconds, the first task's timer fires partway through the second request and cancels it early. My fix is to change edit into a HashMap from player name to tag. ClickListener then looks up the clicker's own tag, and each scheduled task keeps its own final tag. The task fires only if the map still holds that exact String object, compared by reference. A later request for the same tag name puts a different object from args, so the stale task does nothing. Comparing with equals would not catch that.

ClickListener's contains check has to become containsKey. Anything else that uses Tag.tag or edit as a list probably needs a look too. In the tests, tagSavesClickedFrame should have Steve request shop and then Alex request bank, and check that Steve's click still saves shop. The timeout test should cover tag, click, and tag again five seconds later. After the first timer has run out, there should be no timeout message. Only after the second timer does a click get "You took to long to select an item frame!". The stored x should stay at the 1 from the first click.